The texture-drawing code in Texture2D uses terse or unclear local names: o_y for the flipped bottom edge of a quad, off_x and off_y for padding offsets, and mg for the AssetManager. It also has a redundant float cast when recording the padded bitmap size. Other classes in the project are getting the same cleanup. I want these names to say what they hold and the noise removed, with no change to rendering, padding or asset loading. Anyone reading or changing the drawing and padding code should be able to follow it without working out what each abbreviation means.

Texture2D has four drawing paths that build a quad from a rectangle or a point. Each one first computes the quad's lower y coordinate by flipping the incoming y downward. Two of them use 0 - rect.origin.y - rect.size.height, and the two others use -v.y - actualHeight or -p.y - actualHeight. The result is stored in a local called o_y, and the vertex array is then built from o_y and o_y plus the height. The comments already explain the flip as a quad spanning from -(y + height) to -y. So o_y is the bottom edge in GL space, and the name bottomY says exactly that. I am renaming it in all four methods so they stay parallel and a reader can compare them at a glance.

In the padding path, when the bitmap is resized to the nearest power of two, off_x and off_y hold where the original image lands in the padded canvas. With Gravity.CenterMiddle they are rounded halves of the extra space; otherwise they stay 0. I am renaming them offsetX and offsetY. The inline comment quotes one by name in its worked example ("a 100-pixel-wide image in 128 gets off_x = 14"), so that text has to change as well, or it will point at a variable that no longer exists. The arithmetic itself, Math.round((w - width) / 2f), stays untouched.

After texImage2D, actualWidth and actualHeight are set from bitmap.getWidth() and getHeight() with an explicit (float) cast. The int-to-float conversion is a widening that Java performs automatically when assigning to a float, assuming those fields are floats, which their use in float vertex math suggests. So the cast adds nothing and can go without changing the stored value. The recycle logic around it, freeing a padded copy only when it differs from the original, stays as it is.

In the asset-loading method, the AssetManager local is called mg. I am renaming it to assets; the open call and the stream handling around it are otherwise unchanged. I considered going further, for example pulling the repeated vertex-array construction into a shared helper, since the four drawing methods are nearly identical. That would be a structural change, though, and the two point-based variants differ in their z value (v.z against 0.0f). It belongs in its own change rather than in a naming pass. Keeping this purely to renames and a dropped cast makes review trivial.

All renamed names are method locals, so nothing outside these methods refers to them and no callers need updating. I should check that no existing local or field in these methods is already called bottomY, offsetX, offsetY or assets, which would cause a clash or shadowing. The matching renames in the other classes, such as caretFlash and the sZ and sY roots in the quaternion code, are independent and do not touch this file.

Because behaviour should be identical, a test here would mostly guard against regressions. It would check that drawing at a given rect or point produces vertex buffers whose y values span from -(y + height) to -y. It would check that a 100-pixel-wide bitmap padded to 128 with CenterMiddle is drawn at an x offset of 14. And it would check that actualWidth and actualHeight equal the padded bitmap's dimensions. A successful compile plus those value checks should be enough.